Several places read the "KO_EN_Translator" preferences by passing a bare 0 as the mode, which hides that the file is meant to be app-private. I want every such call to state its intent by name, with behaviour left exactly as it is.

BaseLocaleActivity opens the "KO_EN_Translator" preferences twice with a literal 0 as the mode. The first call checks whether a "Language" key exists. The second reads it, falling back to "en". The same literal shows up in SettingActivity and in the launch and settings tests. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged and makes the private mode obvious to a reader. I could add a shared constant or helper for the file name and mode, but that is a bigger refactor. Naming the mode at each call site is the smallest clear step.

The try/catch fallbacks stay as they are: hasKey becomes false and language becomes "en" on any exception. SettingActivity's stray ANCHOR = 0 constant looks unused and can go, but that still needs a search before removal. The test files need an import of android.content.Context. The existing tests should keep passing unchanged: "en" is stored on first launch, and "ko" is stored after picking the spinner's second entry.